The local variable and parameter names in the TdmCrossConnection managed object and its sibling MO implementations are vague or misleading. Examples are tmpKey, tmpObj, tmpRes, sintTmp and contCheckValue, plus parameters called localDistinguishedName or triplet that actually receive the naming-attribute identity. People reading the attribute get/set paths have to trace each temporary to learn what it holds. I want these names to say what the values are: attribute names, returned values, the FRO parameter being read, the identity. Behaviour must stay exactly the same. The goal is readability and less risk of misunderstanding during maintenance.

In TdmCrossConnectionMoImpl, getAttribute wraps the single name in a one-element array called tmpKey and delegates to getAttributes. setAttribute does the same with tmpKey and tmpObj. Inside getAttributes, results go into tmpRes. A scratch SignedIntParameter called sintTmp is reused for whatever FRO-backed parameter is being read: OPERATIONALSTATE, DS0BUNDLE_FRO_ID_A or DS0BUNDLE_FRO_ID_B. None of these names are wrong, but they only say that something is temporary. They don't say what it holds, so a reader has to reconstruct the meaning from each assignment.

The fix is purely a rename. The wrapped arrays become names and vals. The result array becomes values, since it is what the method returns, one entry per requested name. The scratch parameter becomes froParam, because every branch that touches it pulls a SignedIntParameter out of the FRO-backed attributes map. I considered splitting froParam into one local per branch, but that grows the method and changes its structure for no gain. One name that describes the role is enough. I am also leaving alone things like the redundant parentheses around froParam in the lookupInstance calls and the use of new Integer, because touching them would turn a rename into a behavioural or stylistic rewrite.

The same problem shows up in sibling MOs. Aal0TpVccTpMoImpl and Aal5TpVccTpMoImpl accept the object's identity under names like localDistinguishedName or aLocalDN. Yet that value goes to MoAttributeValidator.checkIdentity and to the super constructor, and the real LDN is obtained separately through getLocalDistinguishedName(). Calling it identity removes a real source of confusion. In the Aal5 class the javadoc line "LDN for the object" must change too, or it will contradict the new name. The Aal0 class also has contCheckValue, which is the value returned by checkAndGetCounterMode, so it becomes counterMode. Its froId becomes vcCepFroId, and the Aal5 iterator flit becomes piuIterator. Aal5CrossConnectionMoGen calls its identity parameter triplet. ListOfTimeSlotsNotUniqueException calls the reported value listOfTimeSlotsMoReference, even though its message says "Not unique TimeSlotListId", and its doc comment mentions a reference. Both the parameter and the comment need to agree on the time-slot meaning.

Edge cases are about not changing semantics. The existing comments in getAttribute say READ_ACCESS gets registered twice and that this is harmless. The comment in getAttributes says one FRO query serves the whole batch, even for purely local attributes. Both stay true and stay untouched. The null checks that raise ConfigurationMismatchException must keep testing the same array slot after the rename. Every use of each old name in the renamed scope has to be updated, especially in the longer Aal0 constructor where froId is used after createVcCepFro. A missed occurrence would fail to compile rather than misbehave, which makes the rename easier to verify.

Because these are local variables and parameters, no callers change. Java parameter names are not part of a method signature, so the create methods, constructors and the exception constructor stay compatible. Other files probably have similar names and may get the same treatment. Whatever I miss there does no harm.

Testing is about proving nothing changed. The existing tests for get and set on TdmCrossConnection should still pass. That covers userLabel, the Id attribute, operationalState, and the DS0 bundle references on both A and B sides, including the mismatch exception when lookupInstance returns null. The Aal0 and Aal5 create paths should still validate identity, enforce the sibling limits, and build the same FROs.